Several UI tests pick a date relative to today by building a Calendar by hand, shifting it by some number of days, and unpacking year, month+1 and day into pickDate. This is repeated boilerplate, and the month offset is easy to get wrong. Tests should be able to ask for "today plus N days" directly.

Right now the abstract AppTest base class offers pickDate(activity, year, month, day), with months counted from 1. Every caller in SalesHomeTest, TrackingTest and CustomersTest builds a Calendar and passes MONTH + 1, and all but SalesHomeTest's "today" pick call add on DAY_OF_MONTH. CustomersTest even reuses one Calendar and adds 1 to it a second time to get the end of a range. That works, but it hides the actual intent, which is "two days ago, then yesterday". I'll add a small helper next to pickDate that takes a day offset, computes the date from Calendar.getInstance() and hands it to pickDate. That way pickDate stays the single place that drives the picker, and the month +1 conversion lives in one spot.

I'm using fully qualified java.util.Calendar so the base class doesn't need another import. Callers switch to pickDay with offsets -2, -1, 0 and 3. TrackingTest and CustomersTest can then drop their Calendar import. SalesHomeTest's import still needs a look before I remove it. The tests should keep their existing assertions, for example that the picked begin date matches day(-1).